The static field in AppConfig that holds the server's "wallpaper_category" value is called secretKey. The name suggests a credential, but the field is really the "use_cat_id" sent with every wallpaper request. That misleads anyone reading or maintaining the wallpaper request code. The field should have a name that says it is the wallpaper category, and the app's behaviour must not change.

In AppDetailsTask, when the app details response has a non-empty "wallpaper_category", that string is stored in AppConfig.secretKey. The same field is then read into wall_category when AppDetails is built, and it is logged under the USE_WALLPAPER_CAT_NO tag. AppConfig's own doc comment already says the field is the "use_cat_id" value sent with wallpaper requests. So the only problem is the name. A reader sees "secretKey" passed as the last argument to buildWallpaperRequest and reasonably assumes some kind of key. I considered only changing the comment, but every call site still reads as a secret, so renaming the field to wallpaperCategory is the clearer fix.

The rename has to reach every reference. That means the assignment, the read and the log call here. It also covers the buildWallpaperRequest calls in SplashActivity, WallpaperListFragment, SearchFragment, CategoryFragment, WallpaperFragment and WallPaperDetailsActivity. Any missed reference fails to compile, so the compiler catches leftovers. The JSON key, the empty-string default and the isEmpty guard all stay the same, so requests carry the same value. A check should confirm that a parsed "wallpaper_category" still reaches the request body unchanged.